The meal plan edit screen has fallen out of step with the rest of the nutrition feature. The meal item that travels between screens now lives in one shared parcel package, the edit presenters have been reworked, and the dependency graph injects each fragment through its own entry point. This screen still uses the old meal item type, the old presenter, the generic injection call and the old input and broadcast helpers. It should build against the shared APIs and behave exactly as before: items picked on the search screen, even while it is paused, are still saved to the plan.

Today MealPlanEditFragment imports MealItem from the old nutritionmodels package and reads the converted item through a nutritionMealItem property. It holds a MealPlanEditPresenterImpl and calls the catch-all hostActivity?.di?.inject(this). It registers its receiver through getBroadcastManager(), and in onResume it calls setOnlyAvailable() on the name input. Sibling screens such as NutritionAddCustomFragment and MealEditFragment now take MealItem from nutrition.parcel, and MealEditFragment holds a MealEditPresenter2. DevicesFragment now calls a per-fragment inject method. This fragment has to follow the same path, or the item parcelled by the search screen will not match the type it unparcels.

The fix is to adopt each new API rather than keep a bridge. I switch the import to nutrition.parcel.MealItem and convert the extra with toNutritionMealItem() instead of the old property. The field type becomes MealPlanEditPresenter2, which matches the members injector that sets injectedPresenter directly. Injection goes through injectMealPlanEditFragment(this). The broadcast manager is read as a property in both onCreate and onDestroy. The name input is refocused with refocusInput() where setOnlyAvailable() used to be called. Adding adapter methods on the old types would mean carrying two MealItem classes, and the parcel from the search screen could still arrive as the wrong one.

The ordering has to stay as it is. The receiver is registered in onCreate and unregistered in onDestroy, so an item picked while the fragment is paused is still received. In onResume, attach runs before submitItem, so a pending item is saved against an attached presenter. Only a present MealItem extra sets pendingItem and triggers a save. Injection still runs in onCreate before any presenter use, and presenterOrNull() probably covers the window before it. The mealPlanId argument key read in onCreate is left unchanged. Beyond this file, the DI component needs the new inject method, and probably the search screen needs to send the parcel type, which still needs a look.

A test should send a MealPlanItemAdded broadcast that carries a nutrition.parcel.MealItem while the fragment is paused. It should check that the converted item reaches the presenter once the fragment resumes. A second check should confirm that injection fills injectedPresenter with a MealPlanEditPresenter2 before onResume attaches it.